When a photo is taken for one of the slots on the medical examination screen, the app opens the captured file to decode it and never closes the stream. Repeated captures leak file handles. The stream should be released once the picture is decoded, whether or not decoding succeeds. A read failure should still only be logged, leaving the slot empty.

In picAfterCamera I open an InputStream with getContentResolver().openInputStream(Uri.fromFile(file)) and pass it inline to BitmapFactory.decodeStream. Nothing ever holds a reference to it, so it is never closed. Each capture leaks a descriptor, and that adds up if the user retakes pictures. The only handler catches FileNotFoundException, which keeps a missing file to a logged trace.

I'll open the stream as a try-with-resources resource. It then closes on every path, including when the thumbnail or status code later in the block throws. I could add a finally with a manual close, but that needs a null check and a nested try around close(), and the resource form is shorter and clearer. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still only logged. That means trading the FileNotFoundException import for InputStream. The preview activity and GetObject get the same treatment. A test should check that the stream is closed after a decode, and that a missing file still leaves the slot empty without crashing.